The tests in BaseRowFragmentTest assume that signing in leaves the main screen's rows where they were, with the same row fragments still live. That no longer holds. After signing in, the sign-in form stays in front, and the rows appear only when the section's tab is tapped again, built afresh. The tests should follow that real path so they keep checking favourites against rows that are actually on screen.

Right now the favourites test grabs a row, opens a detail from its info button, signs in, and then taps the heart it already holds from before sign-in. The paused-screen test takes its favourites and episodes rows before `AppStart.signIn`. Now that signing in leaves the sign-in form in front and the rows come back rebuilt only through the section's tab, those held references probably point at fragments that are no longer the visible ones. Clicks on them would test stale views.

So after `signIn` I'll tap the "Home" tab and fetch the episodes row again with `AppStart.row`, which waits until the first item is laid out. Then I open the detail again by clicking the first holder's `infoIconView` and read the heart and playlist buttons from the new detail, the last fragment in `m0().N()`. In the paused test I move the row lookups after the sign-in and tab tap, and use `AppStart.row` for episodes so it is laid out before use. I could have just re-queried the fragment manager, but going through the tab matches what a user does and what the other tests in this change do. The tests should still pin down that the heart ends up checked and that the favourites row reloads on resume.